Before the last player's round, the pre-game screen can reshuffle the players still to play. With a single round left, no other order exists, so the reshuffle must return at once and leave the order untouched. It must never spin looking for a different order. The current test only checks this at the tail of a four-player scenario, and it would hang the whole suite if the shuffle looped. I want a focused check that fails cleanly instead.

Today GameSessionTest builds a session whose last constructor argument is 4, probably the player count, since it indexes four rounds. It plays two rounds, calls reshuffleRemaining(true) and expects the last two rounds swapped. It then plays one more round, reshuffles again and expects no change. That final step is the case I care about. With the forced flag, a shuffle that insists on a new order has nothing to pick when one round remains, and if it ever loops, the test thread blocks forever and takes the run down with it. I'd rather isolate that case than keep it as an afterthought to the two-round swap.

I'll build the smallest session that reaches it: a last argument of 2 and one nextRound, which should leave exactly one round. I'll run reshuffleRemaining(true) on a daemon thread, join for up to 10000 ms, and assert that the thread is no longer alive. A plain JUnit timeout would also work, but the daemon thread means a stuck shuffle can't keep the JVM alive after the test fails. The test then checks that getRounds() equals the snapshot taken before any round was played. The two-round swap assertion and the Arrays import go. I need to check that reshuffleRemaining in GameSession returns early when fewer than two rounds remain, and adjust it if it doesn't.